The product interactors declare their subjects and return types with opaque short names such as rb.a_2 and fb.j_2. This makes it hard to tell what a signature means or to navigate to it. They should use the real RxJava 3 type names so the code reads and compiles against the library directly, and the runtime behaviour should not change.

Right now CreditProductInteractorImpl types its subject as rb.a_2 and builds it with rb.a_2.a(). observe() returns that same type. events() builds an fb.j_2 from creditRepository.loading.ioMainSingle() and a CreditListConsumer. Going by how the sibling interactors are being rewritten, these short names map to BehaviorSubject and SingleDoOnSuccess in RxJava 3, so I'll use the fully qualified io.reactivex.rxjava3 names. I'm not adding imports because several sibling files use the same inline style. I keep the factory call .a() and the constructor arguments exactly as they are, so nothing changes at runtime.

The ListState interface probably declares events() and observe() with the old types. It needs the same rename, or the overrides won't match. The same rewrite goes into the card, deposit, account, item-list and accumulation interactors so they stay consistent. A test only needs to pin down two things: observe() returns the same subject instance, and events() still hands the loaded list to CreditListConsumer on success.